The repository contract for work time and reports no longer matches what the app needs. Starting work demands both a project and a task, so a worker cannot clock in before choosing one, and switching projects cannot be done without a task. Pause, resume and start signal failure by returning nothing, which hides the reason. Looking up a report session assumes it always exists, although a session can be missing. There is also no way to get the list of work reports. The contract and its implementations should agree on this behaviour so every screen can rely on it.

Today PidgeyRepository declares startWork with non-null projectId and taskId and a nullable String result, and pauseWork and resumeWork return a nullable WorkerRuntime. A null therefore means "something failed" without saying what. nextWorkProject also requires a taskId. On the read side, reportSession promises a non-null ReportSessionRuntime, yet a session id can point to nothing. Nothing in the interface returns the reports themselves, even though the fake's data already holds them. The fake also declares startWork with a nullable taskId and a non-null String result, so it no longer matches the interface. The contract has drifted from how it is used.

I want the failure paths to be exceptions, which the network implementation can raise with a real cause such as an IOException. Success then returns a value that is always there: a session id from startWork and a WorkerRuntime from pause and resume. Project and task become optional for startWork, and the task becomes optional for nextWorkProject, so work can begin or switch without a task. reportSession becomes nullable because an unknown session is an expected case, not an error. Its callers then decide what to show. I am not keeping nullable returns for the write calls, because callers would have to guess why they failed. I also add a reports() method that returns the list of WorkReport.

Every implementation has to follow. The fake returns its data.reports and takes a nullable projectId. The network repository needs real bodies for these calls. Callers that checked startWork, pauseWork or resumeWork for null probably need to catch exceptions instead. Callers of reportSession now have to handle null, and those still need a look. Tests should check that the fake satisfies the interface, that starting work with no project or task returns a session id, and that a missing report session gives null rather than throwing.